When the user switches GPS off while the photo screen of an execution is open, the app should ask them to turn location back on, and it should ask only once. Nothing currently checks this. A regression could show no prompt, leaving photos without location data. It could also stack duplicate prompts the user has to dismiss one by one. I want this behaviour covered by a test in the execution jobs suite.

The existing tests in ExecutionJobsTest already reach the photo screen. They open a "NEW" execution with openExecution, confirm the prompt with answerYes, and click imageIV on the third row. That row launches Add_Attachment_Activity, which I can build from the next started intent and run through setup. After the main looper is idle, the screen is in its steady state. I then turn off the GPS provider through the shadow LocationManager taken from app.getSystemService. I expect Robolectric to announce this as a provider change, and any listener or receiver on the photo screen should react to it. A second idle lets that reaction run. No production code needs to change, only new imports for Context, LocationManager and ShadowDialog.

I should not assert an absolute number of dialogs. ShadowDialog.getShownDialogs is cumulative for the test, and answerYes and the attachment screen's startup may already have shown some. So I record the count after setup and assert that exactly one more appears once GPS goes off. Requiring exactly one, rather than at least one, pins both failures: a screen that ignores the change, and one that reacts through more than one path and stacks prompts. I am not asserting the dialog's text or buttons here, so this test does not pin its content.